The playback business interface and its no-op implementation declare many parameters with meaningless or misleading names. Examples are runnable1 through runnable6 for network-reminder callbacks, param5 and param6, obtainExcepion, appmark, and a stray "0" suffix on getDisplayableAudios0. Several of these methods take same-typed arguments distinguished only by position, so readers and implementers can easily pass them in the wrong order. The names should describe what each argument and method actually means, without changing behaviour.

PlayBackBusinessIml overrides the abstract methods of IPlayBackBusiness, mostly as empty bodies. Its parameter names say nothing. transferMediaCache takes song, from, videoPath, wifiUrl, download, param5 and param6. The two network-remind methods take runnable1–6. downloadPic takes obtainExcepion and rprefectKey. doCoverCheck takes appmark, problemAppBlock and outerErrString, which look unrelated to a cover check. The interface has the same problem in getServerConfig, playDownloadNeedVip, reportPlay, getMusicPlayBackIntent and the four booleans of jumpToPlayerActivity. Its own comments already warn that same-typed arguments are told apart only by position. The fix is to rename to meaning-bearing names: remindCallBack, sureClickAction and cancelClickAction for the Action triples; errorHandler and resultAction for downloadPic; url, logPrefix and songId for doCoverCheck. For transferMediaCache I'll use names that match what callers pass: taskInfo, sign, sServiceToken, mLocalPath, qualityType, logContentSessionId and filePath. Wrapper types would be heavier, and a plain rename keeps the change behaviour-neutral.

Parameter renames don't affect overriding or callers. The method rename from getDisplayableAudios0 to getDisplayableAudios does, so the abstract declaration and this override must change together. Every caller and any other subclass probably needs updating too, and I still need to search the project for them. Since the interface is INoProguard, external reflective lookups by name are worth a check. No test is needed beyond compiling. If anything, a test should check that getDisplayableAudios still returns the synchronous query result from LocalAudioManagerComponentHelper.